When a frame is inserted into a TiffImage, it is not linked back to that image. When a frame is removed, whether by index or by reference, it keeps pointing at the image it was in. Frames should always know which image they belong to, and removed frames should belong to none.

Today the insert path checks that the index is below the current frame count and not negative, then puts the frame into the frames collection. The two removal paths refuse to drop the last frame, then take the frame out of the collection. None of these paths touch the frame's container reference. An inserted frame therefore does not point at its TiffImage, and a removed frame still points at the image it left. Any frame logic that reaches its owner through the container will then act on the wrong image, or on none.

I'll set the container to this image just before the insert, once the index check has passed, so a rejected call leaves the frame alone. On both removal paths I'll clear the container only after the removal succeeds, so the guard against removing the last frame still leaves that frame attached. In the remove-by-index path, the frame variable is probably taken from the collection before removeAt is called; I still need to confirm that. The cast to ImageContainer suggests setContainer may have overloads, but that needs checking. Add and constructor paths probably need the same treatment. Tests should check that an inserted frame's container is the image, that a removed frame's container is null, and that rejected calls leave the container as it was.